The feed detail screen reads its sub-comment count setting through `ConfigHolder.config`, and that accessor no longer matches how `ConfigHolder` exposes its config. The lookup needs to resolve again so `feed_detail_sub_comment_count` still works, with its default of 10.

In `setupDataObservation`, `DataObservationCollector` reads `feed_detail_sub_comment_count` with `getNonNullValueJustOnce`, using `IntegerTypeToken().type` and a default of 10. It then loads 1 reply per parent when `commentTotal` is greater than that value, and the full value otherwise. The call goes through `ConfigHolder.config`. The holder's config object is now reached through `ConfigHolder.instance`, so that accessor is what I point the call at. I still need to confirm this against `ConfigHolder` itself.

I only change the receiver. The key, type token, default and the `subCommentCount` comparison stay as they are, and so does the debug log. Neighbouring files are getting similar compile fixes, such as typing the adapter registration key and replacing casts with lambdas. Other reads of `ConfigHolder.config` elsewhere probably need the same swap, so I'll search for them. A test should pin both branches: a total of 25 with a value of 10 gives 1, and a total of 8 or 10 gives 10.